The periodic reload on the AskDoctorsActivitytwo screen does not behave as intended. After a successful load there should be exactly one reload waiting 10 seconds later. It should stop when the screen is paused and never stack up. As it stands, reloads can duplicate or survive onPause, which wastes requests and battery.

The handler's success branch matches on the literal 111. It then cancels pending reloads with removeMessages(ZHUCEOKK) but schedules the next one with the literal 121. The comment promises one pending reload, dropped by onPause. That only holds if the scheduled message uses the same `what` as the one being removed, and as the one onPause presumably removes. If ZHUCEOKK is not 121, the cancel misses. Each load then adds another delayed reload, and pausing does not stop them. The same risk applies to the case label: if ZHUCEOK is not 111, the success path never runs. I still need to check the constants' values.

The fix is to use ZHUCEOK for the case label and ZHUCEOKK for both the cancel and the send. One source of truth keeps them from drifting apart. I'd rather do that than adjust the numbers, which would leave the same trap in place. I should also confirm that onPause and the ZHUCEOKK case use these names. A test should check that repeated successful loads leave exactly one pending ZHUCEOKK message, and that none remain after onPause.